The outpost map screen draws the experience badge in its top-right corner through `getTexture`. Most other screens now get textures through `loadTexture`. I want this screen to use the same texture path as the rest, so the experience icon displays reliably and consistently across screens.

In `render`, `OutpostMapScreen` calls `this.textures.getTexture(...)` with the experience icon path and passes the result to `WidgetRenderer.drawIconLabel` along with the formatted skill-tree experience. Elsewhere in the project, `PerksScreen` draws the same experience badge through `loadTexture`, and the cards use `loadTexture` for their icons. Other code still calls `getTexture` (the item icon and timer in `LootSlotButton`), so the method stays. This screen is not the odd one out for a UI icon fetched by path: the timer in `LootSlotButton` is also fetched by path through `getTexture`. Probably `getTexture` only looks up an already-cached entry, and `loadTexture` loads the image on first use. I still need to confirm that before relying on it.

The smallest fix is to change this one call to `loadTexture`. Nothing else here needs to change: the position, size, text and colours stay as they are. I should check that `this.textures` is whatever texture store the rest of the project now exposes, and that `loadTexture` returns a type `drawIconLabel` accepts. A render check on this screen should show the icon appearing the first time the screen opens.